The Robolectric test for the mesh gateway page (mico://device/mesh_setting) fails. The page gets the cloud's answers on a background thread, unlike in the app, and its switch animation throws. The test should deliver those answers on the main thread so it exercises the page as users see it.

The setup in TordaRenActivityTest waits until the shared reference is set, then goes on with the cloud layer as it stands. The imports bring in rx.schedulers.Schedulers, so probably LoginManager was set up earlier with a background scheduler. The page then gets cloud responses off the main thread. When it flips the gateway switch to on, the switch's animation runs off the main looper and throws, and the page never shows the gateway as on with its devices entry.

I won't change the page to hop threads itself, because in the app it already runs on the main thread. The fix belongs in the test. At the end of setup I call LoginManager.getInstance().init again with AndroidSchedulers.mainThread() and a Handler on Looper.getMainLooper(), after the waitFor so the earlier async work is done first. I still need to check that a second init replaces the scheduler and handler rather than being ignored. The existing assertions should then pass, with the switch on and the devices entry visible.